Starting RunJournalProject shows the "Attempting to create Database Connection" and "Opening guiMainScreen" dialogs, but no database connection is ever made and the main screen never appears. The app should connect to the database on startup and then open the main window, sized and placed correctly on macOS.

In the RunJournalProject constructor, the code shows a dialog saying it is creating the database connection and then prints that the connection object was returned. But nothing assigns dbCon in between, so dbCon.getConnection() is called on a field that is probably still null. That likely throws before the check that sets strStartUpDbError can run. I'll assign dbCon = new DbConnection() right after the dialog, so the existing null-connection check and error message work as intended.

In the Runnable that opens the main screen, the "Opening guiMainScreen" dialog appears, and then the macOS branch is empty, so no window is ever built. I'll construct a MainScreenGui after the dialog. On mac I'll call pack() on it and pass it to resetWindows. Whether non-mac platforms still need something to make the window visible is worth checking in MainScreenGui.

The surrounding catch blocks swallow exceptions silently, so a test should confirm two things: that dbCon is non-null after construction, and that the GUI is created without exceptions.